In the LED marquee drawing loop, the square-LED branches use a float named `i` to hold the radius. In code full of integer loop counters `x` and `j`, that reads like a loop index, and it makes the square geometry hard to follow. Please give it a name that says what it is. Rendering must stay exactly the same for both the background and the foreground passes.

In `LedMarqueeThread`, the drawing routine sets `float i = radius` before the background loop over `calculated_width_leds_count`. The square-LED branch then shifts `rx` and `ry` by `i` and calls `canvas.drawRect` from `rx - i` to `rx + i` and `ry - i` to `ry + i`. The foreground pass further down does the same with `i` inside loops indexed by `j`. So `i` is really half the side of each square, and the existing comment about offsetting by the radius to fill the cell from the top-left is hard to connect to a variable with that name. Renaming it to `halfSide` says what it is.

I am keeping the variable rather than using `radius` directly at each site. That keeps the square-specific meaning in one declaration and leaves `radius` free for the circle branches. This is a pure rename in one method, so the drawn pixels do not change. I will check that no other use of `i` remains in that scope, because a leftover would fail to compile and make the problem obvious. A render comparison of square mode, before and after, with background and foreground images on and off, should produce identical frames.